The Realm calls in the signing screen use short, unclear method names (`t()`, `d1`, `W0`) instead of Realm's documented API. This makes it hard to tell what the screen reads and writes. Loading projects and saving a clock request should read plainly and keep working exactly as they do now.

Today the screen builds its project list by iterating `realm.where(Client.class).t()`. It skips clients whose `getProjects()` is null, and the first entry is the "no project" string. On send it stores the new `ClockRequest` through `realm.d1(r -> r.W0(request))`. Judging by how those names are used, `t()` stands for fetching all results, `d1` for running a synchronous transaction, and `W0` for an insert-or-update copy of one object. I'll name them plainly as `findAll()`, `executeTransaction`, and `copyToRealmOrUpdate`.

I choose `copyToRealmOrUpdate` over plain `copyToRealm` because an upsert probably matches the existing behaviour: the request may already exist under its key. This probably relies on `ClockRequest` having a primary key, which needs a look. The same renaming has to happen across the other activities, the sync tasks and `RequestsTest`, so the names stay consistent. A test should check two things: a request sent from this screen ends up in the stored `ClockRequest` results, and clients with null projects are still skipped.